The feedback screen picks "wifi" or "mobile" by comparing the network type to a bare literal 1, and the helper's doc describes types by number as well. That reads as a magic value. It should be expressed against the platform's named wifi constant so the intent is obvious and stays correct.

In WifiXFeedbackActivity, the feedback submission sets networkType to "wifi" when AppUtils.getNetworkType(context) equals 1 and to "mobile" otherwise. The helper returns ConnectivityManager's type number, or -1 when there is no network. So 1 is really ConnectivityManager.TYPE_WIFI. A reader has to know that mapping, and the comment ("other than 1") repeats the number instead of explaining it. I'll compare against ConnectivityManager.TYPE_WIFI, import it, and reword the comment to say wifi.

I considered adding an isWifi helper in AppUtils, but that is more than one comparison needs. The behaviour stays identical: -1 (no network) and every non-wifi type still report "mobile". That lumping is unchanged and not part of this cleanup. The AppUtils Javadoc for getNetworkType should name TYPE_WIFI rather than "1 = wifi" so both places agree. A test should pin down that a TYPE_WIFI result yields "wifi", while -1 and TYPE_MOBILE yield "mobile".